The past-credits "used" figure on the credits payment screen is unreliable. It depends on the order of entries in the summary, so the ARCHIVED amount is only added to the other status when ARCHIVED happens to come first. It can also carry over a stale value from an earlier page or a pull-to-refresh. Separately, if loading the next page fails, scrolling never tries that page again and the list looks finished. The totals should be correct whatever the response order, and a failed page load should be retried the next time the user scrolls.

The response handler reads the top-level "summary" array for each entry. In the ARCHIVED branch it stores creditsUsed into the field ARCHIVED, and the other-status branch adds ARCHIVED to its own creditsUsed. ARCHIVED is never reset, and onRefresh does not clear it either. So the other status sees whatever was stored last. If it comes before the ARCHIVED item, it gets the previous value: 0.0 on the first parse, or a leftover from an earlier response after that. The displayed total therefore depends on array order and on history.

I want the result to depend only on the summary being parsed. Before the existing loop I reset ARCHIVED to 0.0 and make a pass over summuryArray to pick up the ARCHIVED item's creditsUsed. The existing loop then adds a value that is already correct, regardless of where ARCHIVED sits. I could reorder or sort the array instead, but a separate read pass is simpler and leaves the existing branches intact. The assignment inside the ARCHIVED branch can stay, because it writes the same number. If no ARCHIVED item exists, the reset means nothing stale gets added.

For paging, the scroll handler increases offset by maxVal, and arrayListCountChk blocks another request until the list grows. When a live request fails, responseFromLiveError only stops the refresh indicator. The offset stays advanced and arrayListCountChk already equals the length, so the failed page is skipped and can never be asked for again. On error I roll offset back by maxVal and zero arrayListCountChk, so the next scroll requests the same page.

Two guards are needed. First, I capture the offset each request was made with. I only roll back if offset still equals it, so a late error from an older request cannot undo a newer page or a refresh that reset offset. Second, I require offset > 0, so a failing first page never drives offset negative. I also set arrayListCountChk before calling getCreditpaymentlist rather than after. The cached-response helper can probably invoke the callback synchronously, and in the old order the error path's reset would be overwritten by the later assignment.

A test should cover three things. A summary with the other status listed before ARCHIVED should show the same total as the reverse order. Refreshing repeatedly should not change that total. If page two fails and the user then scrolls again, the request should use the same offset, while a failure on the first page leaves offset at zero.